The number wheel adapter, which shows the whole numbers 1 to 100, builds on the spinner-wheel library through unclear names: base class antistatic.spinnerwheel.a.b_2, overridden methods all called a, and a context field called a. Nobody can tell which method returns the count, the row view or the text. It should use the library's readable API so it is clear and keeps compiling as the surrounding code moves to that API.

Right now NumberWheelAdapter extends antistatic.spinnerwheel.a.b_2 and overrides three methods that are all named a and differ only by signature. The no-argument one returns numbers.size(). The one taking (index, cachedView, parent) inflates row_hori_wheel and pads the TextView with tinyPadding. The one taking an int returns the number at that index as a string. The inflater comes from an inherited field also called a. I am moving the class onto AbstractWheelTextAdapter in antistatic.spinnerwheel.adapters, which lets the methods be named getItemsCount, getItem and getItemText, and the field context. Renaming only the base class would not be enough: the @Override annotations would fail if the overridden names no longer match, so the base class, the method names and the field have to change together. Other adapters and fragments are probably getting the same treatment, for example AboutUsFragment moving to Fragment and onCreateView.

Behaviour must not change. The count is still numbers.size(), index 0 still shows 1, and getItemText still expects an index from 0 to 99. getItem still ignores cachedView and inflates a new row every time. I am not fixing that here. Whoever builds this adapter and calls setViewAdapter needs a look so it matches the new base type. A test should check that getItemsCount returns 100, that getItemText(0) is "1" and getItemText(99) is "100", and that getItem returns a row with the right text.